The photo editor's screens, and the tests, use this project's own classes in the unnamed package for ad and colour-picker types: AdRequest, InterstitialAd, NativeAd, AdLoader, VideoOptions, NativeAdOptions, Preconditions, ColorPickerBuilder, and a renderer helper in EffectUtils. These sit beside the Google Mobile Ads and flask colour picker libraries the app already uses, so there are two parallel sets of types. The screens and tests should use the libraries' own types directly, so there is one set of types to keep in step and the editor's colour dialog is built the way the library expects.

In Image_Editing, the colour button builds a ColorPickerBuilder from the unnamed package. It seeds initialColors[0] with colorValue, which starts at -1 (opaque white), and gets the flower wheel renderer through EffectUtils.rendererFor, which just wraps a new ColorWheelRenderer. It sets density 12 and adds a ColorChangeListener to a list on the picker view named r, a name whose meaning is unclear. Ads work the same way: AdRequest and InterstitialAd come from unnamed rather than com.google.android.gms.ads. The home, menu and exit screens hold their native ad as an unnamed NativeAd.

My plan is to use the library types directly. Image_Editing will build a ColorPickerDialogBuilder from flask and take the renderer from ColorWheelRendererBuilder.getRenderer with WHEEL_TYPE.FLOWER. It will add the listener to the view's colorChangedListeners. I could keep rendererFor as a thin helper, but it adds nothing over the library's own factory. So I'll drop it and its flask imports, and trim the EffectUtils comment so it only describes the ColorMatrix effects. The seeding from colorValue, the density of 12 and the click listener stay as they are. The ad imports switch to the gms packages in the splash, menu, second home, exit and share screens and in the tests. The native ad fields become UnifiedNativeAd.

Some classes stay in unnamed, such as ColorChangeListener, InterstitialAdListener and the native-ad listeners. I still need to check that each one matches what the library types now expect, for example that the interstitial listeners extend the SDK's AdListener. I also need to check whether anything else still refers to the unnamed versions. A test should open the colour dialog and pin down a few things: it starts on the current colorValue (white at first), it uses the flower renderer at density 12, and a chosen colour reaches the editor through the registered listener. The home screen test should keep checking that the native ad is held as a UnifiedNativeAd.